The measurement proxy, and other proxies that read a reply, call helpers on BaseProxy that it does not provide: one to get a data parcel, one for void calls, and one for calls that return a reply. BaseProxy should offer these so the proxies build.

BaseProxy extends the common zza class and has only transact(Parcel, int). That method returns zzB(code, data) and declares RemoteException. The measurement proxy probably expects three other things from its base. It needs a way to get a parcel with the descriptor already written, which zza() gives. It needs a void call that reads the reply's exception, which zzC gives. It needs a call that returns the reply, and the caller reads and recycles it. The proxy's methods do not declare RemoteException, so checked exceptions cannot pass through them as they are.

I add thin wrappers: obtainData over zza(), transactVoid over zzC, and transactForReply over zzB. I could wrap RemoteException in a RuntimeException, but then callers would lose its type. A generic sneakyThrow helper rethrows the same RemoteException without declaring it, so a caller that catches RemoteException still sees it. The existing transact stays as it is.

A test should check two things. First, a RemoteException from the binder reaches the caller as the same object. Second, the reply is returned and not recycled.